The time-span text is wrong near the small bounds. One second ago shows as "0 seconds", two seconds shows as "2 second", and two or three minutes shows as "2 minute" or "3 minute". Plural and singular should match the number shown, and one second should read "1 second".

Right now the thresholds are off by one step. Plural seconds start above 2 and singular covers only values above 1. So 1 falls through to "0 seconds", and 2 gets the singular "second". The minutes branch requires more than 3*60. Anything above 60 up to 180 therefore lands in the singular minute branch, even when Math.round of seconds/60 gives 2 or 3. I'll move each plural bound down so it begins where the rounded number reaches 2. That means plural minutes from 2*60 inclusive, plural seconds above 1, and singular second above 0. Zero and negative values still give "0 seconds". The hour branches aren't part of this.

TaskActivity has its own copy of this ladder using timeSince, so it needs the same bounds or the two screens will disagree. Folding them into one helper is tempting, but I'll keep the fix narrow. The existing RulesTest expectation that 1 gives "0 seconds ago" is wrong and should become "1 second ago". The test should also pin 2 and 120 at the new plural edges, along with 3, 61 and 181.